Two helper names mislead readers. The player's time formatter is called formatSecond, yet it takes milliseconds, and its doc comment has to warn about this. The byte-to-hex helper in MusicControlService is called bytes2IP, yet it returns colon-separated uppercase hex, not an IP address. Both should be renamed so each name says what the method actually does.

formatSecond in MusicContorlActivity divides its argument by 1000, splits the result into minutes and seconds, and formats them as "%02d:%02d". Every caller passes milliseconds: mInfo.total, getCurrentPosition, and the 0 used on COMPLETE/ERROR. The javadoc says "despite the name", which is the sign the name is wrong. I'll rename it formatTime and its parameter millis, and drop that caveat from the comment. The examples stay as they are ("02:05" for 125000, no wrap at the hour). The other obvious fix, changing callers to pass seconds, would mean converting values from the player and the seek bar, which share the millisecond unit. A rename is the smaller change. The same reasoning applies to bytes2IP: it produces hex like "0A:FF", so bytesToHex fits. I'm renaming both overloads, and the one-argument overload keeps delegating to the ranged one.

Behaviour doesn't change, so the work is keeping every call site compiling. That means the three setText calls in the activity, plus MusicTest. Other callers may exist, probably MAC-address display code, and they still need a search. In MusicTest, the progress check should call formatTime. The hex test should keep its cases under the new name: "0A:FF" for the full array, "FF" for the offset range, and null for a null array and for a fromIndex at or past the length.